`BaseApplication.isRunningForeground()` crashes with an index-out-of-bounds exception when the activity manager reports no running tasks. Instead of throwing, it should answer the foreground question. Having no running task should simply mean the app is not in the foreground, so callers get a clean boolean.

Right now `isRunningForeground()` calls `getRunningTasks(1)` and immediately does `.get(0).topActivity`. The existing comment admits this assumes at least one running task. When the list comes back empty, `get(0)` throws and takes down whichever caller was only asking a yes/no question. The fix is to keep the returned list in a local `List<RunningTaskInfo>` and return false when it is empty. Only after that check do I read the top activity and compare its package name with `getPackageName()` as before. Treating "no task" as "not foreground" fits the method's existing false path, so callers need no new handling.

I'm not touching `topActivity` itself or changing the package comparison. I also need to confirm that `java.util.List` is imported in this file. A test should mock the activity manager to return an empty list and assert false without an exception. It should also keep a case where the top activity's package matches and the method returns true.